Test files each carry their own helpers for driving the app like a user. FaceToFaceTest, for example, digs through the latest dialog's views to find a NumberPicker and sets its value by index. TripTest has its own code to slide a button and to catch a call intent. This duplication is fragile and hard to read: picking "entry 1" says nothing about what the user chooses. Tests should be able to pick a wheel entry by its visible label through the shared host, the same way they tap by label.

Today FaceToFaceTest opens the rule selector by tapping ll_face_2_face_select_rule_click. It then calls turnWheel(1), which takes ShadowDialog.getLatestDialog(), walks the decor view recursively to the first NumberPicker, and calls setValue with a raw index. The test then asserts that "围栏计价" appears after btnSubmit. So the index 1 is a hidden assumption about the order of the wheel's entries. If that order changes, the test picks the wrong rule and fails at a distance from the cause. The walk also stops at the first picker it finds, so it only works while the dialog has a single wheel.

Other tests have the same kind of private driver code, such as TripTest's slide gesture and its call-intent poll. That is why I'd rather give the shared host a turn(label) operation, beside tap, slide and says, than keep a local helper here. The host can search the shown dialog's views for a NumberPicker whose displayed values contain the label and set it to that position. It should return false when no picker offers the label, so assertTrue fails right at the step. How it treats several pickers, or a picker without displayed values, still needs a look when I write it.

Here the test then just calls host.turn("围栏计价"). With that, the Dialog, View, ViewGroup, NumberPicker and ShadowDialog imports become unused and go. The test should still pin the same outcome: after submitting, "围栏计价" shows and the price moves away from the estimate within the wait.